The dashboard clock-out test clicks the clock-out time button in the chooser dialog without checking that the button is actually visible to the user. A click on a hidden view still succeeds, so the test can pass while users cannot reach that button. The test should fail when the button is not shown.

Right now the test confirms the positive button of the latest AlertDialog, idles the main looper, takes the latest dialog as the chooser, and calls performClick on the view with id dialog_clock_out_clock_out_time_btn. It then expects a TimePickerDialog, sets the time to 0:30 and confirms. performClick works on a view whether it is visible or not, so the test proves nothing about what the user can see. If the layout or the code gating that option ever hides the button, the test still passes.

I'll keep a reference to the button and assert isShown() before clicking. isShown() is better than checking getVisibility() == VISIBLE, because it also fails if a parent container is hidden or the view is not attached to a window. The rest of the test stays as it is. assertTrue and View probably need to be imported if the file does not already import them. The test should now pin down that the time button is reachable in the chooser, not just that a click on it opens the time picker.